Buy requests built from a summary row need the meal id and menu id that were passed to the row's subject constructor. Today the row keeps only subject and detail, which are display fields. Those can be changed after construction, so the ids may be lost. They must also survive when the row is passed through a Parcel, for example in dialog arguments.

The subject constructor of SummaryItem stores the incoming subject and detail into the public mutable fields subject and detail. For buy rows, those values are really the meal id and menu id that the purchase request needs. Because subject, detail and date are non-final public fields, other code may overwrite them for display, and then the ids are gone. I'll add two separate public String fields, key and value. The subject constructor will fill them from the same arguments, so the identifiers have a home separate from the displayed text. I'm not reusing subject and detail for this, because that mixes display data with request data.

SummaryItem is Parcelable, and SummaryDialogFragment reads buy items back from its arguments bundle. So writeToParcel must write key and value, and the Parcel constructor must read them back in the same order. Both go after id. Other constructors leave key and value null, and writeString handles null. A test should round-trip a subject-constructed item through a Parcel and check that key and value still equal the original subject and detail.